The Robolectric screen tests fail to find text that sits in the scrolling lists. Two cases show it: the login keypad with its Pair Watch button, and the calendar and health screens with their Refresh buttons. The tests read semantics nodes and miss items that have not been composed yet. They need to see lazy-list content and reach items below or above the current view. This keeps the suites reliable.

Right now `nodes` just gathers merged semantics nodes from each compose root. Under Robolectric nothing is drawn. Compose runs any pending measure and layout, which is what composes lazy list items, during its draw pass. So a freshly changed list can report stale or missing children. ui-test avoids this by forcing measure and layout before it reads, and I'll do the same by calling `measureAndLayoutForTest()` on every root inside `nodes`.

That still leaves items outside the viewport, which the list never composes. I'll add a `scrollTo(activity, text, step)` helper. It checks `texts` first, then finds the first node whose config has `VerticalScrollAxisRange` and invokes its `ScrollBy` action. It settles and repeats, with a cap of 30 attempts so a missing label can't loop forever. A negative step scrolls up, which the keypad needs after the tests scroll down to Pair Watch. If the label never shows up, `scrollTo` returns quietly and the following `node` or `texts` assertion reports the failure.

The test classes then have to scroll before they click or assert. Their teardown also has to destroy the activity and settle, so leftover frame dispatch doesn't starve the next test. Tests should check the keypad round trip and that the calendar and health values appear in order.